In CustomTranslateTextView, the vertical translation range set in XML is ignored. The minimum Y value comes from the min_value_x attribute, and the maximum Y value comes from min_value_y. Both should come from their own Y attributes, so the view moves vertically as configured.

Right now the constructor reads the styled attributes from the CustomTranslateImageView styleable. The X bounds come from min_value_x and max_value_x, which is correct. The Y bounds are crossed. MIN_VALUE_Y takes min_value_x, and MAX_VALUE_Y takes min_value_y. That is a copy-paste slip. Because of it, the lower vertical bound mirrors the horizontal minimum, and the upper vertical bound is actually the intended minimum. The max_value_y attribute is never read. So a layout that sets max_value_y has no effect, and the translation range is probably inverted or collapsed.

The fix is to point each Y field at its matching attribute: min_value_y for MIN_VALUE_Y and max_value_y for MAX_VALUE_Y. I keep the default of 0 and the styleable as they are. Whether the text view should have its own styleable is a separate question. I don't touch it here, because layouts probably already use these attribute names. A useful test inflates the view with distinct values for all four attributes and checks that each bound holds its own value.